In the abstract base service, the date-range and per-day counting queries wrap every column reference in an intersection-type cast to a lambda function type, and they import that function type only for this. The cast makes simple filters hard to read. The queries should be written as plain method references, with the same counting behaviour as today.

countDay filters on BaseEntity::getCreateday equal to the given day. count(start, end) uses ge and le on BaseEntity::getCreated, so both bounds are inclusive, as the existing comment says. Every method reference is cast to (SFunction<T, Long> & Serializable). That cast only helps the compiler infer the lambda's target type and keep it serializable, so MyBatis-Plus can resolve the column name. The wrapper comes from Wrappers.lambdaQuery(getEntityClass()), which is typed LambdaQueryWrapper<T>. Its eq, ge and le methods already take an SFunction<T, ?>, and SFunction is itself serializable. BaseEntity::getCreateday therefore probably infers cleanly against T, since T extends BaseEntity. The cast adds nothing at runtime.

I'll remove the casts and the now-unused SFunction import. I keep the bounds exactly as they are, ge on start and le on end, so a row created at either end is still counted. The main risk is compilation: if inference fails for the generic T, the compiler will show it right away. A test should check that a record created exactly at start, and one exactly at end, are counted. It should also check that countDay matches only the exact createday value.